Typing in global search does nothing: queries emitted on the view model's query flow are collected, but no search runs for them. Each new query should run the search again with whichever filter (dishes, categories or restaurants) is currently selected, so the results follow the text.

SearchViewModel already has launchSearch, which starts a SearchQueryUpdater on the view model's scope with a query and a GlobalSearchFilter2. The queryFlow collector in ObserveSearchStateCoroutine has nothing on the view model side that turns an emitted query into that call. I am adding a static handleSearchState(viewModel, query) for the collector to call. It takes the query as Object because the collector hands values through untyped, casts it to String, and reads the current filter from stateLiveData. Reading the filter at call time means a filter change applies to the next query, with no filter captured in the collector. For launch to accept them, SearchQueryUpdater and ObserveSearchStateCoroutine must both become coroutine bodies that run their invoke(). SearchQueryUpdater's publishResults calls also change to the static form, and its plain state update now uses postValue.

One edge case still needs a look. If stateLiveData has no value yet when the first query arrives, a null filter goes into SearchQueryUpdater, which probably rejects it. The String cast also assumes the flow only emits strings. A test should emit a query and check that results are published for the current filter. It should then change the filter, emit again, and check that the new filter is used.